Reporting a problem with an example word from the on-reading or kun-reading example list sends the wrong identifiers: the kanji id and the user id appear to arrive swapped. Reports should name the correct kanji and the correct reporting user, so maintainers can find and fix the flagged entry.

Today the activity builds both ExampleWordOnAdapter and ExampleWordKunAdapter with the same arguments: context, the parsed JSON objects, textToSpeech, the reading key, the kanji, the examples string and reportKanjiListener. Last come prefUser.getUserID() and then id. Both trailing values are probably ints, so the compiler accepts either order. The adapters' constructors most likely declare the kanji id before the user id. If so, whatever the adapter later hands to the report callback as idKanji is really the user id, and the reverse. I still need to confirm that order against both constructors.

The fix is to pass id and then prefUser.getUserID(), in both places, to match that declaration. Other adapters are not consistent. KanjiExampleItemAdapter, for example, takes the user id before its report kanji id, so I should not "normalise" it by habit. I also should not reorder the adapters' own parameters, because that could silently break their other callers. A test should open the on and kun example lists, file a report, and check the request body. It should contain id_kanji equal to the screen's id extra and id_user equal to the logged-in user id.